The activity code refers to generated resources through nested-class names such as R$id and R$string, imported as though they were top-level classes. The standard Android R class does not expose them that way, so references like R$string.CloudSetting_loading and R$id.pad_12_3_left probably fail to resolve against the app's resource class. The base password activity, and the other screens that use the same style, should reference strings and view ids the normal way so the module builds cleanly.

Right now PwdBaseActivity imports com.hihonor.hnid.R$id and com.hihonor.hnid.R$string. It uses them for the fallback loading text in showRequestProgressDialog and for the four side-margin views in setActivityGoneView. The dollar form is the binary name of a nested class, not the source name. Java source normally reaches these as R.id and R.string through a single import of com.hihonor.hnid.R. So I replace the two imports with that one and rewrite each reference as R.string.CloudSetting_loading, R.id.pad_12_3_left, R.id.pad_12_3_right, R.id.tips_left_margin and R.id.tips_right_margin. Behaviour stays the same: the same resource names resolve, the loading text still kicks in on empty input, and the pad/landscape null-checked visibility logic is untouched.

The same pattern shows up in CaptchaDialogFragment and DeleteRealNameActivity, which get the same treatment. In HalfCashierPayActivity the ids come from com.hihonor.iap.core.ui.inside and the strings from com.hihonor.iap.core.res. Importing two classes both called R would clash, so there I use fully qualified names such as com.hihonor.iap.core.ui.inside.R.id. Here a single R import is enough. Any other file in the module still using R$ names needs a check too. The real test is that the module compiles and these screens still find their views and strings.